The menu entries in the section content and the add menu describe their labels with a dedicated wrapper type, ButtonContent, rather than the plain two-argument composable function type that Menus.dropdownMenuItem works with. That extra type makes labels awkward to build, since every label has to be wrapped explicitly. I want menu labels to be ordinary two-argument functions everywhere, with every menu item behaving and rendering exactly as it does today.

Right now the section content's menu block reads the five shared labels, primaryButton, secondaryButton, tertiaryButton, quaternaryButton and quinaryButton, from Coroutines into locals typed as ButtonContent. Each one goes straight into Menus.dropdownMenuItem together with a remembered Function0 click handler, and the first two sit behind the GoogleAuthAvailable check. In the add menu, label(text) wraps a lambda in ButtonContent that calls Texts.emitText on the composer. The wrapper adds nothing beyond that function shape, so I am removing it rather than adding conversions at each call site.

In this file only the declared types of those five locals change, to Function2. Everything else is left as is: the remember logic that compares via composer3.f on onClick and secondAction or composer3.h on context2, the byte tags 0, 1 and 2 given to PageMenuAction, the group markers, and the changed-flag argument 6. In the add menu, label becomes a bare lambda taking (Any?, Any?) and still returning Unit. The Coroutines fields themselves need to be retyped to Function2, probably along with whatever builds them. The signature of Menus.dropdownMenuItem needs a look to confirm it takes Function2 in its first parameter. Any other users of ButtonContent need the same treatment before the type can go.

A test should pin down that the Google-auth-only items still appear only when the mode is GoogleAuthAvailable. It should also check that the three context items still dispatch PageMenuAction with tags 0, 1 and 2, and that add-menu labels still render their text and run onDismiss before the action.